The search and category screens read the full list of active cars from the "allcars" entry in the "Cars" shared preferences, but the splash screen never fills that entry. Those screens therefore have no car data to show. The list of all active cars should be loaded during startup and saved there, so that the search and category screens work.

During startup the splash screen already loads companies, featured cars and makes, and it calls callForCars, getCarMakeList, getCarFiltersList and getPickUpCitiesFromDB. Nothing queries the totalcars reference and keeps the result, though the class probably already declares totalcars, totalCarsArrayList and allActiveCarsPref; I still need to check those declarations. I'll add a method to the same startup sequence, next to callForCars. It runs a one-time get on totalcars. On success it clears totalCarsArrayList, maps each document to CarData, serialises the list with Gson and applies it under "allcars" in the "Cars" prefs. Clearing first keeps a repeated run from doubling the entries.

I'm using the plain addOnCompleteListener overload and not the activity-scoped one. That way a result arriving after the splash has finished is still saved. On failure I leave the stored value alone, so earlier data survives. A test should check that a successful query writes the JSON list under "allcars", and that a failed query leaves it unchanged.